When no face is found in the photo, face detection is meant to retry with the picture turned a further quarter turn each time, until a face turns up or a full circle has been tried. Today each retry turns the picture by an ever-growing angle, so some orientations are never tried and faces in those orientations are missed.

In the detection loop in FaceDetectTask, each pass replaces owner.photoBitmap with rotateBitmap(rotateDegree, photoBitmap), runs FaceDetector.findFaces on it, and then adds 90 to rotateDegree. Because the bitmap being rotated is already the result of the previous pass, the turns add up. With a starting value d, the bitmap ends up at d, then 2d+90, then 3d+270, and so on. It never steps through the four quarter turns the comment above the loop promises, so the loop (bounded by i < 360 and faceCount == 0, at most four passes) can skip the orientation the face is actually in.

My fix is to apply rotateDegree only on the first pass, when i == 0, and a fixed 90 on every later pass. That gives d, d+90, d+180, d+270. I considered rotating a kept copy of the unrotated bitmap by the growing rotateDegree each time. That would also work, but it needs an extra bitmap held in memory and changes what photoBitmap holds.

I will keep the += 90 on rotateDegree. It is probably read elsewhere after the loop, and since it is incremented after each pass, it may sit one step ahead of the bitmap's actual turn. That still needs a look.

A test should feed in a face that is only detectable sideways, check that the angles tried are d, d+90, d+180 and d+270, and check that the loop stops as soon as faceCount becomes non-zero.